In the click handler of GateMain1Activity, the Bundle locals are named bundle1, bundle2, bundle3, bundle4 and bundle5. The numbers do not say what each bundle carries, and they do not follow the layout ids they sit under. A reader has to trace each one to its putInt or putSerializable call to learn whether it holds an event id, the video data, a woid, a group id or a topic id. The locals should have names that state their contents. This is a rename only: every key, target activity and branch must behave as it does today.

Today onClick switches on the view id. For rl_layout1 it builds bundle1 with "eventId" from the first item and goes to GateHuDongActivity. That is a direct launch when UserSession reports a login, and otherwise it goes through launchAfterLogin. For rl_layout3 it builds bundle2, puts the whole columnDetail.data under "videos" and opens GateHuiFangActivity, or shows the gate_no_video toast when there are no videos. In the banner branch, def1 values "1" or "2" build bundle3 with "itWoid". That opens either the user's ShareMainActivity at tab 2 or PetHisListActivity. A def1 of "4" builds bundle4 with "groupId" for GroupDetailActivity, and "5" builds bundle5 with "topicId" for TieziDetailActivity. The numbers follow the order the cases appear in and nothing else, so they tell the reader nothing.

I'll name each local after what it carries. That gives eventBundle, videosBundle, petHisBundle for the one that feeds the woid lookup, groupBundle and topicBundle. I considered renaming them after the layout id they belong to. I decided against it because the banner branches all sit under the same case and differ only in def1, so content-based names are the only ones that tell them apart. I also considered pulling the repeated parseInt-and-launch pattern into a helper. I'm not doing that here, because keeping the change a pure rename keeps it easy to check.

The edge cases are about keeping behaviour the same, not adding it. The "itWoid", "groupId" and "topicId" branches each wrap parseInt in a try with an empty catch. A clickurl that is not an integer therefore still drops the click without any message, and the rename leaves that alone. The ShareMainActivity path builds its own bundle b with "currentTab". That one is separate from the renamed local and keeps its name. The odd layout, where the Bundle type sits on one line and the name on the next, is only formatting. I'll keep the declaration where it is and change only the name. Each renamed local gets a different name, so the new names can't clash.

Other code should get the same treatment. The sibling GateMainActivity has its own bundle1 to bundle4 locals for the member cards and the video case, and they should become names like firstMemberBundle and videosBundle. That keeps the two gate screens consistent. While tidying, EventPublishFileActivity compares the face pager's visibility against the raw 0 and sets the raw 8. Those should read View.VISIBLE and View.GONE, and that comment can lose its note decoding the numbers. None of the Bundle keys change, so the receiving activities need nothing.

A test should pin down the extras each click produces. rl_layout1 should carry "eventId" to GateHuDongActivity on both the logged-in and logged-out paths. rl_layout3 should carry "videos" when videos exist and show the toast when they don't. Banner types "1"/"2", "4" and "5" should deliver "itWoid", "groupId" and "topicId" respectively. A clickurl that isn't an integer should still launch nothing.